The 明细 screen of 我的夏豆 has no test coverage. Nothing checks that the coin record list shows each change to the user's coins. We want a test that opens the records with no history and sees an empty list. It should then buy coins, redeem seven days of VIP, and reopen the records. At that point the list should show the redemption ("兑换夏星人体验", "-1") above the purchase ("购买夏豆", "+120"), newest first, with a time-of-day date for today. Without this check, a regression in how the records are fetched or displayed would go unnoticed.

Today the coins test builds MySummerCoinsActivity and checks that the balance reads "120". It then clicks exchange_7_days_tv and finds the "redeemvip_confirm" ConfirmDialogFragment, either in the activity's fragment manager or in a child fragment manager. It confirms the dialog, waits for the "兑换成功" toast, and checks the redeem category and the "119" balance. The redemption steps sit inline in that one test. The new records test needs the same redemption, so I will pull it into a small private helper, redeemSevenDays. Copying the fragment search twice would invite drift.

The records screen opens from toolbar_menu_title on the coins activity. I will take the next started intent from the shadow, build MySummerCoinsRecordActivity from it, and set it up. The hard part is knowing when the first page has arrived. The list is inside a SmartRefreshLayout (id srl). An initial item count of two, header plus footer, would hold both before and after an empty load, so counting items tells me nothing. A clearer signal is the refresh state going back to RefreshState.None once the header closes. Inside Seed.await I will idle the main looper by 100 ms per poll, because the header's close animation only moves when time passes. Plain idle() would probably never advance it. That is also why java.time.Duration is needed. This wait lives in a helper, records(), which returns the RecyclerView (rv) so that one test can open the screen twice.

The test starts with a fresh coins activity. On the first opening, only the header and footer should be there. Next I need a purchase without going through real billing. I will seed the server with summer_coins_count 120 through a PUT to "user" and set the same count on the in-memory user from SummerApplication. The redemption's balance check probably reads the local copy. Whether the PUT by itself makes a "购买夏豆" record on the server side is something I still need to confirm in the Seed fake. The expected rows assume it does.

After redeemSevenDays, I reopen the records. The RecyclerView will not bind view holders without a real size, so I will measure it and lay it out at 1080×1920. To make that size match a known screen, the test carries @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers the anonymous-suffix test uses. Then I expect the item count to be the number of rows plus two. I check each row at adapter position i + 1, skipping the header. Its title_tv and points_tv must equal the expected pair, with the redemption first and the purchase second. Both events happen during the test, so date_tv should show only a time matching \d\d:\d\d. That pins down the rule that same-day records show the hour and minute rather than a date.

The edge cases are ordering, signs, and the header offset. "-1" and "+120" fix the sign formatting. The newest-first order fixes the sort. Skipping position 0 and expecting the footer at the end protects against an off-by-one in the adapter's extra items.

Other changes this needs are the SmartRefreshLayout, RefreshState, Config and Duration imports. The existing test otherwise keeps its assertions as they are, and only its redemption steps move into the helper.